Across the adapters, user-facing messages are passed to a BaseActivity method called storeToken. This covers no-internet notices, network failures, server response messages and "no right" warnings. The name suggests persisting an auth token, not showing text to the user. That misleads anyone reading or changing these error paths and invites misuse. The call sites should read as what they are, namely displaying a message to the user. What appears on screen should not change.

In FavouriteRecipeAdapter every user-facing notice goes through ((BaseActivity) context).storeToken(...). That includes the internet_not_connected string when removing a favourite offline, t.getMessage() in onFailure after clearSession, response.body().getResponseMsg() for non -3 codes, and response.message() for HTTP errors before AnalyticsLogger.logFailure. The same pattern repeats in IngredientAdapter, ShareCardAdapter, UserCardAdapter and SharedCardAdapter, including the no_right string. Comments in IngredientAdapter and SharedCardAdapter also refer to storeToken. The method's name doesn't match how it is used. I'll switch every call site to showMessage, which I take to be a method on BaseActivity. I still need to confirm its declaration and that it shows the string exactly as storeToken did.

I'm not adding a local helper in each adapter or wrapping a Toast here. Keeping the call on BaseActivity leaves one display path for all activities, and the change stays a pure rename at the call sites. Branch order, clearSession calls, the showAuthFailDialog path for code -3, and the analytics logging all stay where they are. The comments that mention storeToken need updating so they don't go stale. A null response message behaves however the method handles null, so nothing changes there. Other files also call storeToken and need the same rename. A test should check that a failed removal or no-connection case shows the expected string through showMessage.